The parameter lists of the `copyCompiled` helpers in the PIN state classes are crammed onto long lines that mix unrelated fields. This makes them hard to read and review. Wrap them so that each field's value sits next to its matching error, keeping behaviour the same.

`CreatePinState.copyCompiled` is a static `copy$default`-style helper. It takes the source state, `isLoading`, each PIN string with its `UiText` error, and a `mask`. It builds a new state by choosing, per bit, either the existing field or the argument passed in. Right now its signature packs `state`, `isLoading`, `currentPin` and `currentPinError` onto one long line, and the other PIN fields onto a second. That hides which value goes with which error. The same crowding appears in `ForgotPinState`, which I am rewrapping in the same way.

I only move line breaks. Each pin goes on its own line with its error, and `mask` stays at the end. Order, names, types, the `@JvmStatic`/`@JvmName` annotations and the body are all unchanged, so the JVM signature and the mask handling stay as they are. Reordering or renaming the parameters might look tidier, but it would break callers that depend on position, so I leave them alone. No new tests are needed. Existing copy behaviour should still compile and pass as before.